The download and bookshelf tests each carry their own private copy of the same "read a book's download status from the download database" helper. The test headers also still say "Job 23" and "Job 11", numbering that means nothing to a reader. I want one shared way for any test to ask a book's download status, so the database open/close handling lives in a single place. I also want the download test to stick to the download flow its header describes (queue, stop, resume, errors, delete), and both headers to say what the tests cover without the job numbers.

In the download test, a private static `status(int bookId)` opens the download database through `DownloadDBTool.getInstance().openDatabase()`, reads `ViewerModel.getInstance().getDownloadInfo(db, bookId).dStatus`, and closes the database in a `finally`. The bookshelf test has a private `downloadStatus(int bookId)` with exactly the same body. Both are used the same way, to assert that a finished book reads 3 and a stopped or failed one reads 2. Two copies of the open/read/close sequence can drift apart, and the next test that needs the status would probably add a third.

The test support class `AppRunner` already holds the shared helpers every test reaches for, such as `prepare`, `waitFor`, `idleFor` and `launch`. It is also gaining other shared pieces: a shop start, a log-in routine, and the member account constants. So the status read belongs there as a public static `downloadStatus(int)` with the same body. Then I delete both private copies. In this file that means every `status(n)` call becomes `AppRunner.downloadStatus(n)`: the finished-book check for 673, the two stop checks for 679, the error check for 674, and the pair of checks for 673 and 679 near the end. Since the body is unchanged, the closing still happens in `finally`, so a failed lookup does not leave the database open for the next test. After the move I need to check whether `SQLiteDatabase`, `DownloadDBTool` and `ViewerModel` are still used elsewhere in this file before I tidy the imports. `ViewerModel` clearly is, because `downloadBook` is still called.

The other thing in this class that is off its stated topic is `pageOpensOnlyWithTheDeviceTokenItWasBoundTo`. It downloads 679, deletes page 2's image and search XML, and then calls `PdfAnalytical.disposePdf` directly. It expects a `RuntimeException` with a foreign device token and a real page with `MyApplication.deviceToken`. That test is about how a page is bound to a device, not about queueing, stopping, resuming, errors or deleting. I take it out of this class. It probably fits better next to the other device and account tests, and where it goes still needs a look. Once it is gone, `PdfAnalytical`, `MD5`, `RuntimeEnvironment` and `MyApplication` may no longer be needed here, and I check that before removing imports.

I also drop "Job 23:" from the class comment and keep the description. The bookshelf header loses "Job 11:" in the same way. The bookshelf test moves at the same time from an `@After` that reset `APP_TYPE` to an `@Before` calling `AppRunner.prepare()`. It also switches to the shared shop start and to `AppRunner.logIn` with `AppRunner.ACCOUNT`. So the status helper is one part of a wider pull of shared steps into `AppRunner`.

Behaviour must stay the same. The `getDownloadInfo` call needs the same database handle as before, and the open/close pairing must not change, because `DownloadDBTool` probably counts opens. If the shared helper closed early or twice, tests that run after a download could see a closed database. The stop tests also take `DownloadManager.getInstance().deleteLock` and wait on events. The status read happens after those blocks and after a `waitFor(() -> false, 1000)` pause, and the moved call keeps that order.

The tests themselves are the check. The existing assertions are 3 after `adownok:673`, 2 for 679 after both stops, 2 for 674 after exactly one `adownerror:674`, and 2 for both books when no `adownok` arrives. They should pass unchanged through the shared helper, and the bookshelf delete test's 3 for 673 should read the same through it. If any value moves, that points to a difference in the helper, not in the download code.